The price-reminder screen (PriceRemindActivity) cannot be opened by route: navigating to "/user/robotmarket/setting/price_remind" through ARouter finds no destination. Other screens and services have the same gap. Every routed page should be registered so that navigation by path reaches it again.

PriceRemindActivity already uses ARouter. It imports Autowired and ARouter's launcher, and it carries the PageTracking annotation. It has no Route annotation, though, so ARouter's annotation processor never writes an entry for it into the generated route table. Any call to build "/user/robotmarket/setting/price_remind" therefore fails to resolve. Many activities and service implementations across the modules are missing their Route annotations the same way.

The fix I'm choosing is to annotate the class itself with the path callers already use. The other option would be to register routes by hand or add some mapping, but that would sit outside the mechanism the rest of the code relies on. The path string has to match the one callers use exactly, and I still need to check the call sites for it. The same path must also not be declared on another class, or the processor reports a duplicate. A test should confirm that navigating to this path opens PriceRemindActivity and that any Autowired fields are filled.